The referrer input closure on the authentication screen no longer matches the shared TextInput widget, so the screen fails to build. The call should be brought in line with the widget's current parameters so the referrer field compiles and still behaves as before.

The referrer closure calls TextInput with textInputFieldModifier carrying the onFocusChanged handler that writes hasFocus into referrerInputFocusState, and it also passes containerColor from LocalColors.current.iWhite. Other call sites, such as the new sign-up screen, now pass textFieldModifier instead, and SimpleIcon calls have moved to resourceId and iconTint, so the shared widgets' parameter names have probably shifted. I'll rename the argument to textFieldModifier and keep the same focus-tracking modifier on it, because that state is what the rest of the screen relies on.

The sign-up call gives no containerColor, and I expect the widget no longer takes it, so I'll drop it and the LocalColors import that only it used. I still need to check the widget's default background, since the white container may now come from its default rather than this call. A check should confirm that focusing the referrer field still flips referrerInputFocusState.